The ThemeDetailInfo JSON mapper is still written against the com.ixvonix.lib reader and writer types, while the JsonMapper base class it extends works with Jackson's JsonParser and JsonGenerator. Its sibling mappers (PuzzleEventInfo, PaintingTaskBrief, EventItem) are moving to the Jackson types too. Port this mapper so it parses and serializes through JsonParser and JsonGenerator directly. JSON behaviour must not change: the same keys, the same treatment of null and non-array values, unknown keys skipped, and the same output shape. That way ThemeDetailInfo keeps round-tripping and can still hand nested EventItem and PaintingTaskBrief values to their mappers.

The mapper overrides parse, parseField and serialize from LoganSquare's JsonMapper, but it types them with JsonReader and JsonWriter from com.ixvonix.lib. It casts the reader to TokenReader to reach currentToken and uses StateUtil to open arrays. The method names on those types are unclear. readNumberText is what returns the key name, readName returns string values, readLongToken reads longs, and readTree is what skips a value. The other mappers in this package are being moved onto JsonParser and JsonGenerator. The nested eventItemMapper and paintingTaskBriefMapper calls will then expect a JsonParser, so this file has to move with them or the nested parse calls stop lining up.

On the parse side, each old call maps to a Jackson one. peekToken becomes nextToken, readNumberText for the key becomes getCurrentName, and readTree becomes skipChildren. readName becomes getValueAsString, readInt becomes getValueAsInt and readLongToken becomes getValueAsLong. The loop keeps its structure. It advances, and stops at END_OBJECT. Otherwise it takes the name, advances onto the value, calls parseField, then skips. skipChildren does nothing on a scalar and jumps to the matching end on an object or array. That covers unknown keys holding nested structures and leaves the parser on the value's last token, so the next nextToken lands on the following key. The opening guard stays: if there is no current token, advance once, and if it is not START_OBJECT, skip and return null.

I could have added a thin adapter that makes JsonParser look like the old reader. That would keep this file almost untouched. But the sibling mappers are being rewritten to call Jackson directly. An adapter would also keep the confusing names like readNumberText meaning "field name". Calling JsonParser directly matches the neighbours and makes each branch read plainly.

The array branches need care. event_list and resource_list check currentToken for START_ARRAY. Anything else, including JSON null, sets the list to null, and completeProgress reports that as "0/0" for resourceList. Inside, each nextToken that is not END_ARRAY hands the parser to the child mapper, and a null result from it is still added. After the loop the parser sits on END_ARRAY, and the outer skipChildren does nothing there. On nulls for scalars, getValueAsString yields null for a JSON null, and getValueAsInt and getValueAsLong fall back to 0. I should check that the ThemeDetailInfo property types accept that.

On the write side, the old writeInt and writeLong took the value first and the name second. writeNumberField takes the name first, so every numeric call has its arguments swapped. writeString(name, value) becomes writeStringField with the same order. StateUtil.startArrayField becomes JsonArrayWriter.startArrayField, which writes the field name and opens the array and returns the iterator. Null elements are still dropped, writeEndArray still closes the array, and the string fields keep their null guards. iabSkuId remains the only string field that is ever left out. Numeric fields are still always written, zeros included. The writeStartAndEnd switch is unchanged.

A test should round-trip a fully populated ThemeDetailInfo, nested lists included, and compare every field, checking especially the swapped numeric names such as opened_at and start_at. It should also parse input with unknown keys holding nested objects and arrays, and confirm that later keys are still read. It should check that a null or scalar event_list or resource_list becomes null, that a top-level non-object returns null, and that serializing a list containing a null element drops it. Last, a null iabSkuId should produce no iab_sku_id key.